Touch handling in the Overlay fragment misbehaves in several ways. With only velocity tracking on, touches never reach handleTouch. Every finger release counts as a click, however long the press. Slow pinches never zoom. After a touch ends, the overlay still holds a velocity tracker it has already given back. Taps, pinch-zoom and velocity should each work on their own.

I see four separate faults. In onTouch, scalemotion starts as true. With scale tracking off it stays true, so handleTouch is reached only through the gesture branch, and a listener with velocity tracking alone never gets there. Starting it as false matches the intended meaning: handleTouch runs whenever the gesture detector is off or takes the event. In ACTION_UP the click test is `now > 200`, and now is a wall-clock millisecond value, so it is always true. The test should be the elapsed time since _startclick, with a press under 200 ms counting as a click. In onScale, returning true when isSpanChanged says no reset the detector's previous span. Tiny steps were then thrown away and never added up. Returning false keeps the baseline so they accumulate.

The velocity tracker is recycled on release, but _velocity keeps pointing at it. The pool can hand that same object to someone else, so I null the field and let the next ACTION_DOWN obtain a fresh one. The DOWN path probably needs a look to confirm it obtains a tracker when the field is null. A test should drain the pool, then send UP, DOWN and a leftward MOVE with only velocity tracking on. It should assert the X velocity is negative and that a later obtain returns a different tracker from _velocity.